The V13 frame characterizer tests only cover frames that start at position zero of their buffer. Two things lack coverage: that a frame placed further into a larger stream gets the same footer padding and correctly reports no channel saturation data when its settings say so, and that each shot begins with its index and sample count.

The existing test in FrameCharacterizerV13Test builds a frame with V13Frames, wraps it, and checks pixel values, shot duration and software frame duration at addresses the characterizer reports. Every check reads from a buffer whose frame starts at offset zero. So a mistake that mixes absolute buffer positions with frame-relative offsets would go unnoticed, and so would wrong footer padding or a saturation flag taken from the wrong bytes. Real streams probably hold frames back to back, so a frame at a nonzero position is the case that matters. I also want to pin the shot layout by reading the short at getShotAddress(0, 0) + 2 and checking that it equals V13Frames.GATE_SAMPLES.

For the new test I build V13Frames.raw(2, false), where the false argument probably turns saturation data off. I copy it into a stream at position 64, using the same byte order, and reset the position to 64 before I characterize it. I compare getFooterPaddingSize against the same frame characterized on its own, rather than against a hardcoded number, so the test stays valid if the fixture changes. Then I assert that hasChannelSaturationData(0, 0) is false. No production code changes, and if either assertion fails, that is the bug to chase next.